The "default SQL is valid" confirmation in the view link clause panel is raised with bare numeric codes for its button set and message type. Nobody can tell from the call what dialog appears. I want the call to say plainly that it shows an informational message with one OK button, with no change in behaviour.

When testSQL() returns no SQLException, VLClausePanel calls DtuUtil.messageBox(this, Res.getString(Res.DEFAULTSQLVALID), 1, 1). The two literals carry the button set and the message kind, but they say nothing on their own. They are also easy to swap. DtuUtil.messageBox probably takes buttons before type, while SysIde's own messageBox calls elsewhere take type before buttons. The sibling panels (VOClausePanel, PKDBObjectPanel, PKSubsPanel, VOExportPanel) and DtuUtil itself have the same magic-number calls, so I'm replacing them all in one sweep.

I'll use the SysIde constants, BTN_OK and MSG_Information, rather than define panel-local ones. SysIde is the layer that reads them, and the other call sites can then share one vocabulary. That means importing oracle.jbo.dt.system.SysIde here. The main edge case is value identity. For this call to behave as before, BTN_OK and MSG_Information must probably both equal 1, and I still need to confirm that in SysIde. A check should pin down that a valid default query still shows an information dialog with a single OK button.